Every screen that loads a server image builds its full URL by stripping the trailing slash from base_url and appending the relative path, in many places. This repeats logic, so a change to how image paths resolve means touching every screen. Centralize it so all screens build image URLs the same way.

Today SettingActivity builds the QR image address twice: once when loading it into ivQrImage in getSetting, and once when saving the photo through CommUtils.savePhoto. Both take getString(R.string.base_url), strip one trailing slash with replaceAll("/$", ""), and append settingBean.getA_img(). The same expression appears in adapters and fragments for goods thumbnails, bank logos, avatars, comment images and home banners. Because each copy is independent, any change to how relative paths are resolved, such as absolute URLs or a leading-slash rule, has to be made everywhere and can drift.

I'll add one helper, FoodImageUtils.imageUrl. It goes in FoodImageUtils rather than CommUtils because that class already loads the images. Every call site will pass only the relative path. The helper can't rely on an Activity's getString, so it probably needs an application context to read base_url; that needs a look. The save path and the display path must produce the identical URL. A test should pin that a path with or without a leading slash joins the host correctly, and that the output matches the old concatenation for ordinary relative paths.